The optional-list popup casts the pull-to-refresh view's refreshable child to the support-library RecyclerView before scrolling to the top after "pin to top". That ties this class to the old support library. The class should no longer depend on it, and pinning should still scroll the list to the top.

When the user pins an item, the popup's click handler swaps that item to position 0 and shows a success toast. It then dismisses the popup and casts pullToRefreshRecyclerView.getRefreshableView() to android.support.v7.widget.RecyclerView so it can call scrollToPosition(0). That cast is the only reason this class imports the support RecyclerView. If the project moves to a different RecyclerView, the cast could fail at runtime or stop the build.

The cleaner fix is to drop the cast and the import and call scrollToPosition(0) directly on the refreshable view. That only compiles if getRefreshableView() already returns a RecyclerView type, which probably means the pull-to-refresh class itself is being retyped. Other files need that retyping too. I should check that nothing else in this class still uses the support package. A test should confirm that pinning still moves the item to position 0 and scrolls the list back to the top.